The onSucceed callbacks in SellOrderActivity give their parsed-result parameter the name "test". Across the app's activities this same parameter is called f, o, m, t or success instead. It should have one clear, descriptive name everywhere, so callbacks read consistently and "test" stops looking like leftover debug code.

In SellOrderActivity, the order-list callback calls the typed SaleOrderModel parameter "test" and reads test.getData().getSaleOrderlist(). The approve/reject callback also uses "test" for its Object parameter, which it never reads. The name says nothing about what the parameter holds. Other activities use their own arbitrary letters: f in MyInfoActivity, o in CompanyActivity and CommodityTypeActivity, m in PtComfirmOrderActivity, t in MemberInfoActivity, success in FeedbackActivity. So I'm renaming all of them to "model", which matches the model classes they receive. One shared name is easier to grep for and to read than a different name chosen per file.

This is a rename only. The seq != requestSeq guard stays as it is. So does the rule that page 0 replaces the list while later pages append. So does the reset to currentPage 0 after approve or reject. Each renamed parameter is local to its anonymous Callback, and every use inside that callback has to change with it, such as the getData call here and in the other files. A check that the build compiles is enough; no behaviour test applies.